The hand-maintained binding classes have drifted from the rest of the code. They import ClickHandler from a package that no longer matches where it lives. They refer to views through positional names like mForm and mboundView2, which the base bindings no longer expose. They call view extension and adapter functions that have been renamed. Update ChainFabBinding so it compiles against the current ClickHandler, its base binding and ViewExtensionsKt, and so it keeps the same click and remaining-hours behaviour.

Today ChainFabBinding imports app.callback.ClickHandler. It clears tags on mForm and mboundView2, attaches mCallback2 to mForm on a full rebind (dirty bit 0x2), and calls ViewExtensionsKt.viewRemainingHrs on mboundView2 whenever bits 0x3 are dirty. It implements the listener through an onClick(int, View) override. Sibling bindings are being moved off the same names: their views are becoming firstText, valueText, nameText and so on, and ClickHandler is becoming callback.ClickHandler. So this class probably fails to compile against the updated LottieFabBinding, ClickHandler and extension file.

I will mirror that rename here. The import becomes callback.ClickHandler. The base fields become floatingButton and subtitleText. The remaining-hours call becomes ViewExtensionsKt.setRemainingHours. The override becomes _internalCallbackOnClick, which I take to be the method name the moved ClickHandler.Listener now declares; I still need to confirm that against the interface. A renamed override that doesn't match would silently stop being an override unless @Override catches it. Keeping @Override is therefore the guard here. I keep the dirty-flag masks, the callback id and the view model null checks exactly as they are. This is a rename, not a behaviour change.

Other bindings need the same treatment, and the LottieFabBinding base must declare floatingButton and subtitleText for the constructor's bindings[] order. The layout ids may need checking too. A test should inflate the binding, set a view model and check two things: that subtitleText shows the remaining hours, and that clicking floatingButton reaches the view model. It should also check that the listener is attached only after a full rebind.